The member header fragment hard-codes bare numbers: 3 as the picture-type argument when loading the avatar, and 145 as the showFrom marker when opening the large avatar in the image browser. These values are shared with other classes and nobody can tell what they mean. Replace them with named values, leaving behaviour unchanged, so readers understand them and the other classes stay in step.

In MemberTopFragment the avatar is loaded with utilsImageLoader.loadImage(..., 0, 0, 3, true), both from userInfo.icon and from updateImg(Uri). The tap handler builds an EUploadImg with iconBig and showFrom = 145. ImageBrowserAdapter compares showFrom against 145 to decide how to load, so the two literals have to match across classes with nothing tying them together. The subclass MemberTopMergeFragment repeats the same 3 in its own overrides. I'll use XUtilsImageLoader.PIC_TYPE_90x90 for the picture type and EUploadImgList.SHOW_BIG_HEAD for the marker. The type constant belongs on the loader that interprets it, and the marker belongs on the entity that carries it. Putting them there beats a private constant in this fragment, because the adapter and the subclass need the same values.

Behaviour must not change, so the constants have to equal 3 and 145 exactly. Otherwise the avatar size changes, or the browser stops taking its big-head branch. That branch is also where the adapter's literal 1 should become XUtilsImageLoader.PIC_TYPE_480x180. The MemberTopMergeFragment overrides and the adapter comparison need the same edit, and the merge fragment needs an import for XUtilsImageLoader. A small test should assert PIC_TYPE_90x90 == 3 and SHOW_BIG_HEAD == 145, and that an EUploadImg built by the tap handler still reaches the big-head branch.